The faults history action details activity is still written against a layer of opaque helper types. It extends BaseActivity, builds its view model through ProfileConfig with an ActivityLambda carrying a bare integer, and adds its fragment through FragmentsManager, FragmentsTransaction.queueOperation with a magic operation code, TextUtil.bundleOf with KeyValuePair arrays, and EchoChecker. None of this says what it does, so the screen is hard to read and to maintain. The sibling faults screens are moving to the standard AndroidX and Kotlin runtime APIs, and this activity should follow. Behaviour must stay the same: the toolbar title, the "ACTION_ID" argument, and adding the fragment only on first creation.

Today the activity extends BaseActivity and holds its view model in a ProfileConfig. That object is built from the integer 10, a class reference to FaultsHistoryActionDetailsViewModel, and an ActivityLambda tagged 2. In onCreate it formats the view model's timestamp into the toolbar title. It calls EchoChecker.throwUninitializedPropertyAccessException if the binding is null. When savedInstanceState is null, it wraps the support fragment manager in a FragmentsTransaction, puts the action id into a bundle through TextUtil.bundleOf with a KeyValuePair array, queues HistoryActionDetailsFragment into fragment_container with an operation code of 1, and commits. These wrappers look like thin aliases over AppCompatActivity, ViewModelLazy, FragmentTransaction, bundleOf and Intrinsics, but the integer tags hide what each one really does. That hidden meaning is the maintenance problem.

I'm replacing them with the real types. The class extends AppCompatActivity. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(FaultsHistoryActionDetailsViewModel.class). Its store, factory and extras suppliers are method references to the activity's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The other fragments pass a lambda returning their own viewModelFactory, but this activity never had an injected factory. The default provider factory is probably what the old ActivityLambda resolved to, and I should confirm that the view model can be built by the default factory, probably from the intent extras through a SavedStateHandle. The null check keeps its message "activityBinding" and moves to Intrinsics.

For the fragment, I believe queueOperation with code 1 is an add operation, so it becomes getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, fragment, null) followed by commit. I'm not using replace: on first creation the container is empty, and add keeps the old semantics. The arguments go through BundleKt.bundleOf with a kotlin Pair of "ACTION_ID" and the Long. HistoryActionDetailsFragment reads the value back with requireArguments().getLong("ACTION_ID"), so the key and the boxed long type must stay exactly as they are. The fragment variable is typed as androidx Fragment, which HistoryActionDetailsFragment now extends.

The savedInstanceState guard stays as it is. A restored activity already has the fragment back from the fragment manager, and adding it again would stack a duplicate in the container. The title still formats the view model's timestamp with the activity's "yyyy MMMM d HH:mm" SimpleDateFormat in the default locale. Because ViewModelLazy is used from onCreate, the view model must not be touched any earlier. That holds here, since the field is only read inside onCreate.

Other parts change alongside this. HistoryActionDetailsFragment becomes a plain Fragment in its own file, and the faults fragments drop BaseFragment and the lambda-based LazyViewModel. Afterwards I need to check whether BaseActivity, ProfileConfig and the other helpers still have callers before anyone removes them. A test should launch the activity with an action id and check three things: the toolbar title shows the formatted timestamp, exactly one HistoryActionDetailsFragment sits in fragment_container with ACTION_ID equal to that id, and after recreation there is still only one fragment.